In buildView, the local variable that holds the parsed layout JSON has the generic name jSONObject. That name says nothing about what it holds, and the method deals with both a layout and elements. It should be renamed to say it is the layout. Behaviour must not change.

Right now buildView parses layoutJson into a local called jSONObject. Inside the same try it deserialises elementsJson with Gson into this.elements. On JSONException it prints the stack trace and sets the local to null. Afterwards, only when it is non-null, it passes the local to DynamicView.createView, sets match-parent layout params and adds the result to frameLayout. The name jSONObject reads like a type, not a purpose. Next to elementsJson it is easy to wonder which payload it holds. I'm renaming it to layoutObject everywhere it appears: the declaration, the assignment in the try, the null assignment in the catch, the null check and the createView call.

This is a pure rename. The parse order, the catch handling and the null guard stay as they are. So when the layout fails to parse, elements stays unset and nothing is added to the screen, exactly as the comment says. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and that existing layout rendering still works.